The preauthorized-access detail screen cannot work as it stands. Its view model holds the loaded access as plain text, the QR code as a known-visitor record, and the dialog as an unrelated nullable type. So the screen cannot show the visitor, schedules and QR image, offer edit and delete with a confirmation dialog, or close once the access is deleted. These states should hold what the screen actually needs.

In PreauthorizedAccessViewModel, searchQuery is a String?, selectedVisitor is a KnownVisitorEntityData?, and dialogState is a nullable DetailAccessDialogState that starts at InfoDialog. Nothing else agrees with these types. The data observer assigns the QR attachment to selectedVisitor. The action reference reads searchQuery.value?.preauthorizedAccess to build the edit route and searchQuery.value to open the delete confirmation. The screen passes searchQuery's value to a body that expects a FullPreauthorizedAccess. So I retype searchQuery to FullPreauthorizedAccess?, selectedVisitor to Attachment?, and dialogState to a non-null DialogContent that still starts at InfoDialog, which is probably the "nothing shown" content for showDialogForState; that still needs a look. The names are misleading, but renaming them would touch the observer, the action reference and the screen at once, so I keep them.

With these types in place, the action reference can navigate through AppNavigator and build an IconTextDialog. fetchAccessSchedules returns whatever deleteAccess gives, so it becomes Result<Any>. If no access is loaded, edit does nothing and delete opens no dialog. The observer also has to skip an attachment that is already shown: the fetch updates the row, and the row emits again. Tests should check that edit navigates with the access id, that delete confirmation appears only when an access is loaded, and that an attachment with the same id is not fetched again.